The download tab's long-press menu is built through the bottom-sheet library using single-letter names (`f`, `.a(...)`, `.b()`). Nobody can tell which call sets the menu, the title, the listener, or shows the sheet. The history screen and the other download screen have the same problem. This file should use the library's readable public builder API so the menu code is understandable and consistent across screens, with no change in behaviour.

Today `DownloadTabFragment` imports `com.kennyc.bottomsheet.f` and chains `.a(menuRes)`, `.a(name)`, `.a(listener)`, then `.b()`. From the arguments I can tell the three `a` overloads set the menu resource, the title and the listener, and `b` shows the sheet. Nothing in the names says so. The two branches differ only by whether `UiUtils.isValidImage` passes. Image files get `download_item_action_menu` with the item-menu listener. Other files get `download_item_action_menu2` with the delete listener. I keep that split exactly and switch to `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`.

This only works if the listener classes implement `BottomSheetListener` instead of `h`. Their callbacks become `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`. `DownloadTabFragmentDeleteMenuListener` is being renamed that way already. `DownloadTabFragmentItemMenuListener` still needs a look so that `setListener` accepts it. `HistoryActivitya` and `DownloadFragment` get the same treatment so every caller agrees. A quick check should pin down that each branch still opens its own menu with the item name as the title, and that menu taps reach the right listener.